The conversation cache has no way to send a message right away and keep the message the server stores. Outgoing messages, including ones with an already uploaded attachment, should go out immediately. A retry must not create duplicates, and the stored result should be in local history without waiting for a later sync.

ConversationCache already exposes the local message storage and the pending queue, and it normalizes conversation ids with normalizeConversationId. It has no entry point that sends over remoteApi and caches the result. I am adding a suspend function that normalizes the external key the same way the other calls do, so " conv_007 " and "007" land on the same conversation. It builds a SendRequest from replyToId, text, the attachment id taken from options, and clientId. It saves the returned stored message through storage()?.saveMessages, stamped with clock.millis(), and returns that message.

clientId doubles as the idempotency key, so a resend after a timeout is harmless. I keep the type argument because callers have the local entry's kind, but I do not send it, since the server derives the type from the attachment. When storage() is null the save is skipped and the message is still returned. Tests should pin that the key is normalized before both the call and the save, and that a null options sends no attachment id. I should also check the callers in the view model that drive the pending queue.